The shop and user home screen now runs on the profile view model in the user center package, not the older home view model. Its click-tracking helpers (follow, search, category, banner, coupon, live room, live reminder, waterfall goods/auction/activity cards, bottom tab) are still written against the old view model, so the new screen cannot call them. Make those helpers available from the profile view model. Every event must keep exactly the same properties and values, so analytics dashboards and funnels built on these events keep working.

Each home-screen click logger in this file is an extension function on UserHomeViewModel, imported from the user.viewmodel.fragment package. Most of them ignore the receiver and only build an EventTracker click with a fixed component_type and whatever arguments are passed in. logFollow is the one that reads state from the receiver: it sends follow_uid taken from the view model's userId. The two small-window loggers further down hang off UserHomeLiveSmallVideoViewModel, and that is a separate concern.

The problem is that the screen these loggers serve is now backed by UserProfileViewModel in the user.center package. An extension on UserHomeViewModel cannot be called with a UserProfileViewModel receiver, so the fragment code that moves to the profile view model loses its tracking calls. The fix is to retarget the receiver of every home-screen logger to UserProfileViewModel and swap the import to match.

I could have kept both receivers and duplicated every function, but duplicates would drift. The file's own comment already warns that the live_type literals repeated in four functions, logClickLive and logClickLiveBook among them, must change together, and two copies would make that harder to keep true. I also considered turning the loggers into plain top-level functions that take userId as a parameter. That would change every call site's shape for no real gain. Swapping the receiver keeps call sites reading the same way inside the view model's scope. The bodies stay untouched, so component_type values, the itemId, coupon_id, item_id and auc_id keys, the Chinese live_type labels, the is_book passthrough and the null-to-0L handling all stay identical.

The main edge case is logFollow. It compiles only if UserProfileViewModel exposes a userId that EventTracker's addProperty accepts, and that value must be the same user id the old view model sent. If the profile view model's userId meant something else, for example the viewer rather than the shop owner, follow events would silently report the wrong uid. I need to confirm that. The loggers receiving a nullable Long still send 0 for null. That behaviour is documented and I am carrying it over unchanged, not changing it here. The UserHomeLiveSmallVideoViewModel extensions keep their receiver, because the small-window player is a different owner.

Beyond this file, every caller of these loggers has to invoke them on a UserProfileViewModel. If any fragment still holds a UserHomeViewModel and calls, say, logClickBottomTab, it stops compiling. I need to search for remaining call sites and see whether UserHomeViewModel is still used anywhere or can be retired. The file keeps its package, cc.zenbefen.dongjia.user.view.fragment, so imports of the extension functions themselves do not change.

A test should build a UserProfileViewModel with a known userId, invoke each logger, and capture what EventTracker sends. It should check that logFollow carries that userId under follow_uid. logClickGoods, logClickAuction and logClickActivity should emit 0 for a null id and use their distinct id keys under the shared waterfall_flow type. logClickLive and logClickLiveBook should send the same live_type label for the same isAuctionLive value. logClickBottomTab should pass position through unchanged. The point is that analytics output is byte-for-byte what the old receiver produced.